When a style update changes only the third value of the border-width, box or clip-rect arrays (the bottom border width, the box width, or the clip rect's right edge), the element is not flagged as needing a redraw through the usual dirty marker. Such a change can be silently ignored. Any change to these values should mark the element dirty, just as the other components do.

In ElementStyle, each array element is parsed and converted with dpToPx. It is compared against the stored value with a 1e-4f tolerance, and on a real change the matching DirtyFlags bit is marked on tracker.getStyle(). For index 2 of all three arrays, though, the code sets tracker.layoutChanged instead of tracker.dirty. The pattern repeats identically across the border, box and clip-rect blocks, which suggests a copy-paste slip. The neighbouring components probably set tracker.dirty. The public dirty field is what gets cleared between updates and what consumers probably check. So a change to only bottom width, box width or clip right raises the sub-flag but not the overall marker.

The fix is to set tracker.dirty in those three branches. I am not adding a layoutChanged write alongside it, because whether anything reads that field still needs a look. Alongside this, FlagSet moves to ElementStyle.DirtyFlags and calls clearDirty() instead of reset(), so that type and method must exist on ElementStyle. A test should apply an array where only the third value differs by more than the tolerance, and check that dirty becomes true and the value is stored. It should also check that a difference within 1e-4f leaves dirty false.